The Parcelable model classes name their `writeToParcel` and `newArray` integer parameters just `i`. This hides whether the value is the parcel write flags or the requested array length. These parameters need names that say what they mean, consistently across all the models, so the code is easier to read and review.

In PaymentModel, `writeToParcel(Parcel out, int i)` never reads `i`; the body serializes the fields in the order the comment describes and stops there. `newArray(int i)` passes `i` straight into `new PaymentModel[i]`. The same pattern repeats in ImageModel, SettingModel, StoreModel, OptionModel, FlightActionTypeModel and the other models. Nothing is broken, but a bare `i` makes readers look up the Parcelable contract to learn which int is which. I'll rename them to `flags` and `size`, matching the framework's own parameter names, and not invent model-specific names. Renaming a parameter cannot change the override signature or any behaviour.

I'm applying the rename in every Parcelable model at once, so no model is left using the old style. It must stay a rename only. The write order, the `checkNotNullParameter` calls and their "out" messages, and the comments about field order and enum names all stay unchanged. No new test is needed. Existing parcel round-trip tests, if there are any, should pass unchanged, and a compile is the main check.